The layer drawing code and the simulator's fog speed calculation are cluttered with casts that do nothing: p is cast to Paint, and newwidth, newheight and the constant 2 are cast to float. I want these expressions tidied up without any change to what is drawn or how fast the fog moves.

In the draw routine of Ebene, the two sky copies below the layer at alpha 100 and the mirrored background_2 wrap p in a Paint cast before calling setAlpha. The slide copy and the sky copies also cast newwidth or newheight to float before adding it to v or y. Elsewhere in the same method, v + newwidth is already passed to drawBitmap uncast, which suggests the casts add nothing. That is probably because newwidth and newheight are floats, or v and y are. I still want to confirm the declared types, because with int operands the sum's type could differ. In Simulator, cloud_speed_f is a float assigned 2.0f, so dividing it by 2 is already float division.

I am only dropping the casts, not restructuring the alpha toggling or the offsets. The sky copies stay at y + newheight and the reflection stays at the real background height. A check should confirm that the slide, sky and mirror positions and the alpha values of 100 and 255 come out unchanged, and that fog_speed is still half of cloud_speed_f.